Two problems show up when JSON is posted to a server through the shared HTTP helper. JSON that contains non-ASCII characters arrives mangled, because the body is not sent as UTF-8. After a request fails with a non-200 status, the next requests on the same shared client can stall or fail. Non-ASCII payloads should arrive intact, and one failed request should not block the client for later ones.

Right now processJsonRequest builds its body with new StringEntity(json). That uses the library's default charset rather than UTF-8, yet the header says application/json. Any character outside that charset is lost before it is sent. Passing "UTF-8" explicitly when building the StringEntity fixes the bytes on the wire. I could also add a charset to the Content-Type header, but the body bytes are the real problem, and I am leaving the header as it is.

The other problem is in validateHttpResponseIsOk. It throws a RuntimeException for any status other than 200, and when the status line is missing it lets the response through. When it throws, nothing reads the response entity, so the static shared client probably still holds its connection. I want to call EntityUtils.consumeQuietly on the entity just before throwing. The quiet variant is needed so that an IO error while draining does not replace the status message. It also copes with a null entity. The throw behaviour and its message stay the same.

Tests should cover three things: a payload with multibyte characters reaches the server unchanged, a 500 response still throws, and a second request made after that failure succeeds. Callers that read the body after a 200 response still need a look.